When the Home key is pressed, or long-pressed, the SDK's floating window is not cleared the same way that logout, login-in-background, dialogs and activity creation now clear it. As a result, the overlay can be left in an inconsistent state while the app is backgrounded. Leaving the app with Home should remove the floating views consistently and still mark the SDK inactive.

HomeListenerReceiver reacts to ACTION_CLOSE_SYSTEM_DIALOGS. It reads the SYSTEM_REASON extra, and for both SYSTEM_HOME_KEY and SYSTEM_HOME_KEY_LONG it calls FloatWindowManager2.getInstance().hideFloatWindow() and sets PayConstants.ISACTIVE to false. Elsewhere the floating-window API is being brought to one teardown call, removeAllViews(). BaseResultChecker, LoginController's background path, AdvertWebDialog, BaseActivity and the new exitApp all use it now. hideFloatWindow is probably going away or is no longer the right call, so this receiver has to switch too, or it will fall out of step.

I swap the call in both branches and keep the ISACTIVE reset and the reason checks exactly as they are. The two branches stay separate rather than merged, which keeps the edit small. Other receivers may still call the old name, and that still needs a check. A test should send the broadcast with each reason and assert that removeAllViews runs and ISACTIVE is false. Any other reason should leave both untouched.